The academy home's horizontal rows have nothing that sets their cards' width, so a card does not reliably leave room for the next one to peek in. The helper class these screens call needs a way to size a card to a given fraction of the screen's width.

Today the companion of c_2 only holds small static helpers like m, which reads a ColorStateList from a TypedArray through MaterialResources. Nothing there sizes a view. The academy home's rows need each card to take a fixed share of the screen's width so the next card shows at the edge, and the callers probably reach for a static helper on this class. So I am adding y(view, fraction), marked @JvmStatic like its neighbours so Java callers can use it. It multiplies the display's widthPixels by the fraction, truncates to an Int, and reassigns layoutParams so the view asks for a new layout.

A new CoroutineLauncher.animateScale does the same math for sideways lists elsewhere. I am keeping a separate entry point here rather than routing through it, because these callers already depend on this class. If the view has no layoutParams yet, for example before it is attached or inflated into a parent, the helper simply returns. Only the width changes. Height and margins are left alone. A test should check that a card with fraction 0.8 gets the truncated width, that a fraction of 1 gives the full width, and that a view without params stays untouched and does not throw.